The order-setting detail screen refers to odd, unclear method names for its lifecycle hook, string lookup and activity access, and its helper calls point at a utility class the rest of the trade screens are moving away from. The resume hook is probably never invoked by the framework under that name, so a reload left pending after logout may never run. The screen should use the standard fragment lifecycle and accessors and the shared utilities the sibling screens now use. It should reload on return once logged in, show the right headers, and forward session timeouts to the hosting activity.

Right now OrderSettingDetailFragment overrides a method called H2 and calls super.H2. Inside it, a reload left pending by logout runs when needsReload is set and Session.getInstance().isLogin() is true. Header and mid-column labels are filled through K1 with string resources. The adapter constructor, the per-row OrderSettingDetailCell.build call and the ErrorListener cast in onError all get their context from e1. Footer spacing and the session-timeout check go through AppUtils. What these short names mean is unclear from the code itself, and that is the problem.

The one that worries me most is the resume hook. The comment describes resume behaviour: re-run a deferred reload once the user is logged in again. If BaseFragment is dispatched through the normal Android lifecycle, probably nothing calls H2, and the pending reload just sits there. I want this override to be onResume with super.onResume, so the behaviour is tied to the real lifecycle. Likewise K1 and e1 are in the places where getString and getActivity belong, so I'll use those directly. The related fragments are already going that way, with getParentFragment, getActivity, getString and onPause replacing the same kind of names, and this screen should match them.

For the utilities, the sibling ExecutionListFragment now calls isSessionTimeout on AppUtils2 and no longer on CommonUtils. I'll point both addListFooterSpacer and isSessionTimeout here at AppUtils2 as well. That way one class answers the session-timeout question across the trade screens. I could keep AppUtils and add forwarding methods, but that leaves two places to keep in sync. Following the siblings is simpler. I still need to check that AppUtils2 exposes both methods with the same signatures and the same timeout semantics as the old class.

The logic itself stays as it is. The switch on settingType still picks the header strings. QUANTITY and SLIPPAGE still start on otcex with the category selector visible. PROFIT and STOPLOSS still stay on otcfx with it hidden, and only STOPLOSS shows stopLossHint. getView still builds a fresh cell every call, so bind's TextWatcher never piles up on a reused view. onError still clears rates with adapter.updateRates(null) for any error and forwards only session timeouts.

Some edge cases come with the switch to getActivity. If the rates task fails after the fragment is detached, getActivity may return null, and the ErrorListener cast plus onError call would throw. It also still assumes the host activity implements ErrorListener. I'm not changing that contract here, but it is worth a look. onResume now runs on every return to the screen, not just after logout. The needsReload flag is what keeps the reload from repeating, so I need to confirm it gets cleared after use. In the not-logged-in case the flag must stay set so a later resume can pick it up.

Tests should pin down the following:
- Resuming with needsReload true while logged in triggers the reload, and resuming while logged out does not and leaves it pending.
- A session-timeout error reaches the activity's ErrorListener, while another exception does not, and both cases clear the rates.
- Each settingType shows its own header and mid-column text, with the matching category and hint visibility.